When the drawing canvas is cleared or a stroke is undone, the in-progress touch trail is not reset, so a stale partial stroke can linger or reappear. Clearing and undoing should leave nothing half-drawn on screen. The editor should also be told specifically that the drawing changed.

Right now `clearStrokes()` resets `strokePath`, and `undo()` drops the last entry from `strokes` and nulls `strokePath`. Neither touches `touchPath`, the path for the stroke currently being traced. If `touchPath` still holds points, the next draw can probably render that leftover segment after a clear or undo. So both methods should null `touchPath`. In `undo()` I also call `invalidate()` up front. That way the view redraws even when `strokes` is empty and there is nothing to remove, which clears a lone in-progress trail.

Separately, the editor callback is being reshaped into an `EditorCallback` interface whose methods are `onItemSelected` and `onDrawingChanged`. `onEditorChanged()` therefore needs to call `onDrawingChanged()` instead of `onCanvasChanged()`. The implementers of the old callback still need checking so they match. A test should start a stroke, then clear or undo (including undo with no stored strokes), and confirm nothing from the partial stroke is drawn.